The midlet's high-score plumbing is named in misleading ways, which makes the score flow hard to follow. The high-score table screen is held as "gunScreen" and shown through showGun/showGunScreen. The score store is exposed as a public field called "settings". The save screen takes the final score through a method called setState. Anyone reading the menu, save screen, number selector or the tests has to guess what these mean. The names should say what the things are: a high-score screen, a score store, setting a score. Behaviour must not change.

Today GameMidlet builds a HighScoreScreen into a field named gunScreen and a ScoreStore into a public field named settings, and reads playerId from it. showGun calls showGunScreen(false). showGunScreen(first) moves the screen to state 4 only when first is true, then makes it current. SaveScreen.setState just stores the score. None of these names match what the code does. The boolean "first" is worst: the only caller that passes true is the save screen's OK handler, right after a score has been added, so the flag really means the screen should ask to send the new result.

I'll rename the fields to highScoreScreen and scoreStore, the methods to showHighScores and showHighScoreScreen, and the parameter to askToSend. SaveScreen's method becomes setScore. The comment about state 4 stays in meaning and only names the new parameter. I am keeping the literal 4 and the method split as they are. Changing the state handling itself would go beyond a rename.

Because scoreStore is public and the show methods are public, every user has to move with them. That covers the MenuCanvas high-scores entry, SaveScreen's OK command, NumberSelector's key handler, and HighScoreScreen's paint and key handling. NumberSelector's "resources" field also becomes "app" to match the other screens. The tests reach into app.settings and call showGun, so HighScoreScreenTest and ScoreStoreTest need updating too. They should keep checking the same things: saving lands in state 4, clearing empties the store, and the code string is built the same way. Those checks pin down that only names changed.